The instrumented UI tests that drive the main screen (main screen tabs, records, scan tabs, photo workflow) each repeat the same startup sequence and keep their own copies of helpers like "which fragment is shown" and "switch tab". Nothing quiets things down between tests either, so background work from one test can leak into the next. I want one shared way to open a logged-in main screen and settle after each test, so the suites stay consistent and less flaky.

Right now every main-screen test class builds its fixture the same way in setUp: prepare(), connectNetwork(), logIn(), then it starts MainActivity from an Intent on app() and sleeps with pass(). The only difference is the sleep length, which is 3000 in MainScreenTest and 2000 in the others. On top of that, MainScreenTest keeps a private shown() that asks the support fragment manager for the fragment in R.id.fl. RecordTest, ScanTabsTest and PhotoWorkflowTest have their own tab-opening helpers that read main implicitly. Only PhotoWorkflowTest has a tearDown, and it only clears the weight property, so a request or dialog still in flight when a test ends can run into the next test.

My plan is to move all of this into the shared test base these classes already use for pass(), waitUntil() and the other helpers. openMainScreen() will do the login and startup and return the MainActivity. shown(activity) and openTab(activity, id) will take the activity explicitly, so they no longer depend on a field each class happens to name main. settle() runs in @After and waits for pending work to finish. I considered keeping the per-class helpers and only deduplicating setUp, but then the shown() copies would keep drifting apart.

In MainScreenTest I keep a short pass(1000) after opening, because the tab test checks right away that InboundFragment is showing. In PhotoWorkflowTest the weight system property still has to be set before openMainScreen(), and settle() should run before that property is cleared. Tests should still pin down the tab-to-fragment mapping through shown(main), and should still pass when run in sequence.